The font-guiding overlay in MainActivity reads and writes its "show once" flag using the raw string "first_guiding_font", typed twice. A typo in either spot would quietly break the show-once behaviour. The key should be defined once in a shared place that all code using it refers to.

Right now initFontGuiding builds a SettingsStore from the application context and reads "first_guiding_font", defaulting to true. If the value is true, it makes the font_guiding RelativeLayout visible, sets a click listener, and immediately stores false under the same literal. The comment says the flag is saved as soon as the overlay appears, so it shows only once even if the user never taps it. The weak point is that the read and the write each carry their own copy of the string. If the two ever drift apart, the overlay would show on every launch, and nothing would catch it.

I'm moving the key into a PrefKeys class in the content package and using that constant in both calls. That matches how a central key holder would be used by other screens and settings code. The constant's value must stay exactly "first_guiding_font". Otherwise users who already dismissed the overlay would see it again. The default of true, the cast to boolean, and the write-on-show behaviour all stay the same. Other places that still use the literal for this key probably need a look as well. A test should check that the constant equals the old string and that a stored false hides the overlay.